Many screen tests unwrap a caught throwable to its root cause through a helper that sits on the settings state class, including tests for screens unrelated to settings. Each test should reach that root-cause unwrapping through a shared, general place, so that tests do not depend on settings-specific code.

Right now each test catches whatever controller.setup(), a performClick(), or a run step throws. It then calls SettingsState.root(thrown) to dig down to the underlying cause, and asserts that the cause is a ClassNotFoundException about a request bean's hidden header. That helper is used well beyond settings, in DeviceTokenizeActivityTest and CardDeliverPopUpActivityTest among others. So its home on SettingsState is misleading, and it couples every screen test to that class. I will move the unwrapping into a dedicated ScreenStop class in com.solrotro.bonusapp, next to AppRunner, and import it in each test.

I am not adding a per-test local helper, because the same unwrapping would then be copied across a dozen files. The assertions stay exactly as they are: still instanceof ClassNotFoundException, and in VirtualCardSettingsCreateActivityTest the message still contains "hidden". That way the tests confirm that ScreenStop.root behaves like the old helper. I still need to check whether SettingsState.root has callers left and whether it can go.